When an admin approves a new registration on the members tab's Approve page and then goes back to the members page, the approved person does not show up in the list. Approved members should appear there at once, so the admin can see the approval took effect.

Today adminApprovesAndDeniesRegistrations stops on the Approve page. It waits for Dirk to be denied and for his row to vanish, and it checks through the API that Nina no longer appears among unapproved users. Nothing checks what the members page shows afterwards. Probably the members list is loaded once, or cached, and nothing refreshes it after an approval, so Nina New stays missing until a restart or manual reload. The actual fix lives in the members screen or its data source and still needs a look. It most likely needs to refresh when the tab is reselected or when an approval finishes.

I extend this UI test instead of writing a separate one, because the setup (admin account, pending registrations, the approval itself) already exists here. After the existing assertions, the test selects tab 0 of R.id.tabLayout and waits until "Nina New" appears in the window. Using await rather than an immediate check allows for async loading. The test should pin down that the approved user shows up on the members page without any manual refresh.